In the calendar day code, the local value that holds the cycle day on which ovulation falls is named `in_days`. The name doesn't say what the value means. It reads like a generic day count, and it breaks Kotlin's camelCase convention. It feeds the ovulation-day check, the before-ovulation and after-ovulation ranges, the countdown to ovulation and the pregnancy-chance offset, so misreading it is easy and costly. I'd like it to carry a descriptive name that states its meaning. The existing comments should agree with that name. Calendar output must not change at all.

Right now the day-labelling logic computes `in_days` as `day.daysToNext.minus(ovulationDay)`. The comment above it, in Russian, says it is the day of the cycle on which ovulation falls. With a 28-day cycle and an `ovulationDay` of 14, it comes out as cycle day 14. Everything downstream measures against it. `daysToOvulation` subtracts `day.dayOfCycle` from it. The equality check marks the ovulation day itself. The range from `beginDaysInCycle until in_days` covers the days before ovulation, and the countdown there is `in_days.minus(day.dayOfCycle)`. The range from `(in_days + 1) until day.daysToNext` covers the days after ovulation. In that branch, the pregnancy-chance offset `n` is `day.dayOfCycle.minus(in_days)`. The only thing wrong is the name: "in days" hides that this is a position within the cycle, not a duration.

I'll rename it to `ovulationDayOfCycle`. That follows the existing `dayOfCycle` naming on the day object, and it makes comparisons like `day.dayOfCycle == ovulationDayOfCycle` read as what they are. I could move the explanatory comment into a constant or a helper function instead. But the value is local, computed per day, and used only within this block, so a clear local name is the lighter fix. It keeps the arithmetic exactly as it is. The English example comments that mention `in_days` need to follow the new name, so they don't point at something that no longer exists. I'm keeping the Russian comments, because they describe behaviour that doesn't change.

This is a rename only, so every edge keeps its current behaviour. The ovulation day is still excluded from both ranges. The before-range still starts at `beginDaysInCycle` and stops short of ovulation. The after-range still stops before `day.daysToNext`. I'm not touching the case where `ovulationDay` is larger than the cycle length, which would make the value small or negative.

Every use has to be renamed in the same change, or the file won't compile. The compiler will catch any I miss. A useful test would fix a 28-day cycle with `ovulationDay` 14 and check four things: day 14 gets the ovulation label, day 3 reports 11 days to ovulation, day 16 yields an offset of 2 for `calculateChancePregnancy`, and the bucket boundaries sit on either side of day 14. That test pins down the behaviour so the rename is provably neutral.